When the strings payload supplies both a WebView-not-found dialog text and a dialog title, the title value is stored as the dialog text and overwrites it. The server-provided title should be kept as the dialog's title, and the server-provided text should stay intact.

In HomeActivityWrapper, the block that handles ENABLE_WEBVIEW_DLG_TITLE checks that the key is present and its value is not empty. It then calls Prefs.setWebviewNotFoundDlgText, the same setter the dialog-text block above uses. The comment admits this: when both keys are present, the title replaces the text. The result is that the dialog loses its real message, and the configured title is never stored where a title belongs.

The fix is to call a title-specific setter, setWebviewNotFoundDlgTitle, and drop the comment describing the overwrite. Prefs probably needs that setter and a matching getter if they don't exist yet. I also need to check where the WebView-not-found dialog is built so it reads the stored title instead of a default.

The empty-string guard stays, so an empty title still changes nothing. A test should feed both keys and confirm each value is stored separately, with the text unchanged by the title.